The shape calculators (cuboid volume, square pyramid volume, cuboid surface area, triangle perimeter and others) crash when the user taps the compute button while a field holds only a sign or a decimal point, such as "-", "+" or ".". Such a field counts as filled, so the app tries to read it as a number and fails. These partial entries are easy to leave behind while typing. They should be treated the same as an empty field, so the calculation either uses the other filled fields or does nothing, instead of crashing.

In a_rec_click the branches are tried in order. Each one checks that three of the four fields are non-empty with matches(""), then calls Float.parseFloat on those fields. matches("") is true only for a truly empty string. So a field holding just "-", "+" or "." passes as filled. Float.parseFloat then throws on it, and nothing catches the throw. The same pattern appears in VolumeCuboid, VolumeSquarePyramid, SurfaceAreaCuboid and PerimeterTriangle, and probably in the other calculators too. The number inputs probably let those characters through while the user types, so this is easy to hit.

The code already asks one question per field: is this field usable? The smallest fix is to make that question more precise. I can keep every condition as it is and change only the pattern. I'll add a shared constant, NO_NUMBER, that matches an empty string or a lone sign or decimal point. I'll place it where every calculator can reach it, probably the shared Menu parent, and each matches("") becomes matches(NO_NUMBER). Wrapping the parses in try/catch would also stop the crash. But a half-typed field would then still win its branch and then fail, instead of letting a later branch use the fields that really hold numbers. The explanatory comment above the branches needs to say that it now also covers the lone-sign and lone-point cases.

The branch order now behaves a little differently. If a, b and volume hold numbers and c holds ".", the first branch no longer claims the input. The second branch runs and computes c, which is what a user would expect. Real values such as "-5" or "2.5" do not match the pattern, so they are parsed as before. I am only targeting the sign-only and point-only entries described in the comment. Other odd strings the keyboard might allow are outside this fix, and I'll check whether any remain reachable.

Every calculator with this matches("") pattern has to change in the same way, including the ones beyond these four. A test should enter "-", "+" and "." in each field of each calculator and tap compute. It should check that there is no crash and that the field is handled as empty. It should also check that normal and negative numbers still give the same results as before.